Paged searches (people, events, event attendees) never say when nothing matches. Search should show the "nothing here" placeholder when a query finds no one, and hide it again when a later query finds results, just as the speakers search already does.

Today `load` in PersonSearchPages subscribes to the search `Single` asynchronously and adds the disposable to `compositeDisposable`. The initial load therefore returns before any rows exist. The PagedList handed to SearchActivity probably arrives empty, with its page filled in later. So the activity cannot tell "no results" from "not loaded yet", and it cannot decide whether to show the empty placeholder. The paging library already runs the initial load on its fetch thread. If I block there, by turning the single into an observable and calling `blockingSubscribe`, the list reaches the UI with its first page in place. Then an empty list really means nothing was found. I could instead have the data source report emptiness through a separate callback, but that adds extra plumbing to each source.

The same change has to go into EventSearchPaginationDataSource and SearchCheckInUsersDataSource. Once it does, those calls no longer need the composite disposable. Errors still go to `onError`. SearchActivity then toggles `search_empty_placeholder` in `onPaginatedSearchResultUpdate`, and treats a null list as empty too. Tests should check three things: an event query with no match shows the placeholder, retyping a matching query hides it again, and the attendees search behaves the same way.